The Robolectric UI tests each read the Snackbar message in their own way. The in-app purchase test keeps a private helper, and the settings test casts a TextView inline. The tests should read the Snackbar through one common test helper, so a fix to that lookup applies everywhere.

Right now InAppPurchaseActivityTest has a private static snackbar(InAppPurchaseActivity) that finds com.google.android.material.R.id.snackbar_text, casts it to TextView and returns its text. SettingsFragmentTest repeats the same cast inline. Neither copy checks for null, so a missing Snackbar ends in a NullPointerException instead of an assertion failure. The shared launcher helper is moving into the ui package as a public MainHost. Its snackbar method there takes any Activity and returns null when the view is absent. That makes it the natural single place for this lookup.

In this test I delete the private helper and statically import MainHost.snackbar. The call sites keep the same name and don't change. The TextView import then has no use and goes. One behaviour changes: when no Snackbar is showing, the result is now null instead of a crash, so assertEquals reports a clean mismatch. It is probably worth confirming that no call site depended on the exception.